The OTP screen's view model no longer matches the repository and profile model it talks to. The repository now uses different method names for updating the profile, validating an OTP, requesting an OTP and fetching the profile, and the saved profile and update request use new field names. These are first name, last name and cell phone number, and the request no longer takes a user ID or address. As a result the OTP flow is out of step with the backend contract. The OTP verification and profile-update flow should work against the current repository and request model, with unchanged behaviour.

Right now OtpViewModel calls repository.updateProfile, validateOtp, requestOtp and getMyProfile. Each call sits in a runCatching block and treats a response code of -1 as success, except that the profile fetch also requires a non-null body. buildUpdateRequest fills UpdateProfileRequest from userProfile.name, surname, phone, userId and address. The repository and model types have moved on: the methods are now updateResponseApiHIt, otpValidation, getOtpForValidation and profileResponseApiHIt. The profile exposes firstName and lastName, and UpdateProfileRequest takes email, firstName, lastName and cellPhoneNumber. So this class needs to follow those changes.

I'm only renaming the calls and keeping the surrounding handling, meaning the -1 checks, updateProfileLocal, the "OTP re-sent" message and the error paths. I'm not wrapping the new names in adapter methods, because that would just hide the mismatch. The names updateResponseApiHIt and profileResponseApiHIt are awkward and their casing is unclear, but I'm calling them as they are. The most important detail is argument order. otpValidation takes otp before individualID, the reverse of the old validateOtp. Both are probably strings, so a wrong order would still compile and quietly send the wrong values.

In buildUpdateRequest the verificationType logic stays the same. The channel that was just verified gets contact, and the other field falls back to the saved profile; phone still reads userProfile?.phone. The userId and address fields go away entirely because the request no longer carries them. I should check that the server doesn't rely on userId to identify the user, since it's probably taken from the auth token now. When no profile is saved, all the fallback fields stay null, same as before.

Tests should pin down the otpValidation argument order, for example by using a fake repository that records its arguments. They should also check that buildUpdateRequest maps firstName, lastName and the verified contact into the right field for both the SMS and the email channel. Finally, the -1 success path and the error path in each flow should still behave as they do today.